The dialog composables size everything with function-call helpers, such as a call per padding, corner radius, elevation and font size. This is noisier than the property style that the other shared UI files are moving to. Please bring the dialogs in line with that style so the codebase reads the same everywhere. Every dimension and text size must stay exactly as it is now. The dialog body composables are also private, so nothing else in the module can render the content without the surrounding `Dialog`. Make them reachable within the module, for example for previews or screenshot tests, without exposing them outside it.

Right now every measurement in the dialog file goes through `getSdp(n)` for `Dp` values and `getTextSdp(n)` for font sizes. That covers the `Card` corner radii and elevations, the content column padding of 14 and 6, the button row padding, the `Spacer` gap and the title, message and button text sizes of 15, 12 and 11. The values themselves are fine. The problem is readability and consistency. The material alert dialog and `DetailSection` are moving to the `n.sdp` / `n.textSdp` property form in the same pass, and `getDefaultFontFamily()` is giving way to `defaultFontFamily` there. This file already uses `defaultFontFamily`, so only the dimension helpers need converting here.

The conversion is purely mechanical. `getSdp(14)` becomes `14.sdp`, `getTextSdp(12)` becomes `12.textSdp`, and so on. Every number stays the same. I need the property form to resolve to the same scaled value as the function form. It almost certainly wraps the same lookup, probably through a composable getter, since the scaling needs resources. I'll confirm that before relying on it. If the two ever disagreed, every dialog would shift silently, and that is exactly what this change must not do.

I'm not deleting `getSdp` and `getTextSdp` as part of this. Other code still calls `getSdp` and `getTextSdp`, for example the promotions card composable in the account module. Removing the helpers would turn a style cleanup into a cross-module migration. Keeping both forms available for now lets each file move on its own schedule.

There is one non-code detail. The comment above the button `Spacer` explains that padding on an empty spacer becomes its size, giving 2 × 4 = 8 sdp between the buttons. It names the old call, so I'll reword it to name `4.sdp`. That way the explanation still matches the line beneath it. The arithmetic and the resulting gap don't change.

For visibility, `CustomDialogContent` and both `CustomDialogWithIconContent` overloads go from private to internal. Both overloads have to change, or a preview of one variant would compile and the other wouldn't, which would be confusing. Internal rather than public is deliberate. The public entry points stay `CustomDialog` and `CustomDialogWithIcon`, which wrap the content in a `Dialog` with `onDismissRequest = {}` and a `Card`. Other modules shouldn't start composing the bare content and bypass that wrapper. The smaller helpers such as `DialogButton`, `DialogButtons` and `DialogMessage` can stay private because nothing outside needs them directly. `DialogTitle` is already public and stays that way.

A test should pin down that nothing visual moved. A screenshot or preview test of each content composable, which is now possible because they're internal, should match current rendering. That covers the 14/14/14/6 column padding, the 3 sdp top padding on the button row, the 12 sdp button padding and the 8 sdp gap between buttons. A small unit check that `n.sdp` equals `getSdp(n)` and `n.textSdp` equals `getTextSdp(n)` for a few values would also guard the equivalence everything here depends on.